In the group combination list, child clicks on each row do nothing. Tapping the add control doesn't add or remove the combination from the group, and tapping the row's custom area doesn't open it. Both taps should work again.

Today `onItemChildClick` in `GroupCombListFrag` compares `view.getId()` against `R.id.icon_added_flag` and `R.id.btn_see_holdings`. Neither branch ever fires, which suggests the adapter's child-click registration and the row layout use other ids. The bodies themselves look right. The add branch checks `addFlag` and either removes the combination or calls `addCombToGroup(getId(), position)`. The other branch builds a `Bundle` to open the combination. Only the id checks are wrong, so I'll match them to the views that really get click listeners: `R.id.tv_add` for add/remove and `R.id.rl_custom` for opening. The same drift is being fixed in several other list screens, each pointing its checks at the ids its adapter registers.

I still need to confirm in the adapter's `convert` that `tv_add` and `rl_custom` are the ids passed to `addOnClickListener`. If they aren't, the fix does nothing. A test should click each child id and check that the add/remove toggle runs for `tv_add` and the navigation runs for `rl_custom`, using `combList5.get(position)`.